The lazy provider that fetches the AddPrinterViewModel from Koin copies its three fields into locals before making one call. That adds noise without adding meaning. The lookup should read directly from the fields and behave exactly as before. This is part of a wider tidy-up of the printer-manager code.

Right now invoke() copies callbacks, qualifier and parameters into the locals component, requestQualifier and requestParameters. It then uses them once in ComponentCallbackExtKt.getKoin(component).get(...) for the AddPrinterViewModel class. Nothing else touches those locals. I can pass this.callbacks, this.qualifier and this.parameters straight into the call. The arguments and their order stay the same, and so does the return value. The comment stays: each call makes a new request, and the lazy value in the activity is what makes the lookup run only once.

The same cleanup is worth doing nearby. In AddPrintersActivity that means typed Lazy fields, dropping casts on findViewById, and a simpler loop in openSelectedStream. USBPrinter also has a duplicated null check to remove. A test should pin down that the activity's printerService still resolves to the Koin AddPrinterViewModel for the given qualifier and parameters.